In ContactAdapter's child row binding, the local names mislead. The TextView that shows a teacher's name is called student_name_tv, and the message object is called mgs. Rename them so the code says what it holds. Behaviour must stay exactly the same. This matches similar naming cleanups in neighbouring adapters and activities.

In initChildData the view is looked up by R.id.teacher_name_tv, but the variable is student_name_tv, and it is filled from a TeacherEntity. Anyone reading it would think it shows a student. The child object, a ContactEntity.Msg, is held in mgs, which looks like a typo for msg. Both are locals inside one method, so I can rename them to teacher_name_tv and msg and fix every use: the getTeacher call and the setText inside the CheckUtil.isEmpty guard. Nothing outside the method sees these names.

I'm keeping the underscore style because teacher_icon next to them uses it. Switching this method to camelCase would make it inconsistent for no gain. The view ids, the empty-entity check, the image load with def_head_icon and the divider handling stay as they are. This is a pure rename, so no new test is needed. It is enough to confirm it compiles and that a contact row still shows the teacher's name and icon.